Calling refresh() while a page request is still running in the list view model starts a new load but leaves the old request attached. The stale response can still arrive and overwrite or mix into the fresh first page. Refresh should cancel listening to any request already in progress, so only the new load's result is applied.

Today refresh() sets mPage to 1 and calls loadData(). The load path sets loadingState to true, calls RequestServer(source), and adds the returned LiveData as a source of mServerLiveData. Nothing keeps a handle to that LiveData, so a refresh during an in-flight load leaves two sources on the mediator. The old one can still emit. Its callbacks captured the earlier page number, so it could probably append stale items or clash with the refreshed list. There may also be a loadingState check elsewhere that blocks the new load while the flag is still true, which still needs a look.

I plan to keep a reference to the current request's LiveData in a field and set it wherever the source is added. In refresh(), if loadingState is true and that reference exists, I remove it from mServerLiveData and clear loadingState before calling loadData(). This drops the stale observer rather than trying to cancel the network call itself. A test should start a load, call refresh before it completes, then emit from the first source and check that the list reflects only the second response.